On the home screen, steps and the other dashboard figures can flicker or settle on out-of-date values. Each observer in the home presenter is reused for every load and every live update. A new subscription does not stop the earlier ones, so they keep running and delivering results, and a slower, older stream can overwrite a newer one. The screen should always reflect the most recent load or update, with stale streams no longer delivering.

Today each observer in HomePresenter, starting with stepsObserver and including the several others built the same way, keeps a single private Disposable. onSubscribe simply replaces that field with the new handle. The documentation says disposable holds only the handle of the most recent subscription, and that is exactly the problem. Every reload or live update subscribes the same observer again. The previous subscription is never disposed, so it stays alive and keeps calling onNext on the shared observer. Results from an earlier, slower source can land after the newer ones and overwrite what the view shows, and the abandoned streams also keep running.

Since onSubscribe already sees the new handle, the simplest fix is to dispose the stored one there, if it is non-null, before storing the new one. I prefer this to tracking handles in a CompositeDisposable at each call site. Each observer is shared across every subscription, so "the newest wins" belongs naturally inside it. Disposing an already completed or disposed handle is harmless, and the first subscription just finds null. Every observer with this pattern needs the same line, and I'll update the doc comment to describe the new behaviour.

A test should subscribe an observer to a slow source and then to a fast one, and assert that only the second one's values reach the view. It should also check that the first subscription reports as disposed.